Subclasses of BaseRecyclerAdapter implement their item count, holder creation and holder binding under different method names. Some use getDataItemCount, others getDataCount, onCreateHolder or onBindHolder. The base adapter should expose one consistent set of content hooks, and every adapter should implement those same names.

Right now this paid-course "mine" adapter overrides getDataItemCount, onCreateDataViewHolder and onBindDataViewHolder. Other adapters use different names for the same hooks: the package window adapter uses getDataCount, and the advice adapter uses onCreateHolder and onBindHolder. Because of that spread, anyone writing a new adapter has to guess which names the base class expects. The fix is for the base class to use one naming, getContentItemCount, onCreateContentViewHolder and onBindContentViewHolder, and for each subclass to follow it. I could add aliases in the base class that forward to the old names, but that would keep the confusion alive, so I'm renaming the overrides directly.

In this file the bodies stay the same. The count is still zero while packages is null. The view type still picks which layout gets inflated, and the holder's class still decides which bind runs. Every other BaseRecyclerAdapter subclass in Java and Kotlin needs the same rename, because the @Override annotations should make any stale name fail to compile. A test should confirm that a null list gives zero items and that holders bind at the right positions.